The activities in the user module still declare themselves as plain subclasses of the shared base activity and rely on Hilt to rewrite their superclass. Injection should not depend on that rewriting. They should extend Hilt's generated base class directly, keeping the same view-model and binding types.

Right now QueryResultsDetailsActivity is annotated @AndroidEntryPoint but extends BaseActivity<QueryResultsDetailsViewModel, ActivityQueryResultsDetailsBinding>. That only works if Hilt's build step swaps the superclass for the generated Hilt_QueryResultsDetailsActivity. I want the class to name that generated parent itself, with the same two type arguments, so the inheritance is explicit. The other route is to keep leaning on the superclass rewrite, and I'd rather not have injection depend on it. Once the class extends Hilt_QueryResultsDetailsActivity, the BaseActivity import is unused, so it goes.

The same change applies to the other entry-point activities: RecommendActivity, ArticleActivity, ArticleDetailsActivity, RecommendResultActivity, CollectionActivity and QueryResultsActivity. A few of them also need small Kotlin property-syntax adjustments.

A few things still need a look:
- Whether the generated class really carries both generic parameters through from BaseActivity.
- Whether @AndroidEntryPoint needs BaseActivity passed as its value, now that the superclass is named directly.

A test should pin down that the module compiles and that viewModelClass() still returns QueryResultsDetailsViewModel. It should also check that the activity launches with its view model and binding in place.